The preset-position view model types its watch-time picker callback with `ge.g`, an unclear single-letter type. The same callback types have been moved to the standard RxJava names in other parts of the app, so this file no longer matches them. The watch-preset flows should use the same well-known RxJava callback type, so the code is readable and consistent with its callers.

Right now `showWatchTimePicker` takes its time callback as `g<Int>` from the `ge` package. The two places that open the picker, the one that sets `isWatched` and `watchedPollTime` and `onAddWatchPresetClick`, build that callback with the `g { ... }` lambda form. Other files are being moved from names like `ge.g_2` to `io.reactivex.functions.Consumer`, so this file's `ge.g` is out of step. I'll use `Consumer<Int>` as the parameter type and build both callbacks with Kotlin's SAM constructor `Consumer { ... }`. That keeps the lambda bodies the same, so setting the flags, updating the drawable and showing the loading dialog behave as before. The cancel `Runnable` also stays as it is.

I'm keeping the parameter a functional interface and not switching to a Kotlin function type. That keeps the signature compatible with any Java callers and with how the rest of the code passes RxJava consumers. Any other callers of `showWatchTimePicker` in the project still need a look, to be sure none pass a `ge.g` instance. A check should confirm that choosing a time still hands the selected `Int` to the callback and that cancelling still runs only the `Runnable`.